In a direct-message chat, there is no way to invite the other person into my civilization. When an invite arrives, the chat also has no place to answer it. I want to send an invite from the chat's overflow menu. The invite should show under the message that carries it, with accept and decline. The chat header should also mark a "Doppelstern" pairing.

Today DMChatScreen's header shows the partner's name, the two call buttons and the MoreVert menu. The MoreVert DropdownMenu holds only the existing items, and each message in the list is rendered without any civilization context. I am adding a menu entry first in that dropdown. It closes the menu and calls viewModel.sendCivInvite(), and it is disabled while uiState.civInviteSending is true, so a double tap can't send two invites. Under each message I look up uiState.civInvites by message.id and render a CivInviteCard when one exists. The card takes a busy flag from civInviteBusy and an error from civInviteErrors, both keyed by invite.id. Accept and decline both go to respondCivInvite(invite, true/false). Keying the state by id keeps the lookups cheap and lets several invites sit in one chat independently. Next to the name goes DoppelsternZeichen.

The view model and its state fields, the string resource and the card composable all have to exist. A Robolectric test should choose a civilization, send the invite and have the partner accept it.